The navigation handler still uses the old type names for the navigation event and the pre-order view model. Those types are being replaced across the codebase, so this file no longer lines up with its neighbours. It should use the current names, with no change in behaviour. Then the renaming compiles consistently and the order-to-table and back-stack cleanup paths keep working.

NavHandler dispatches on `kind`. Kind 0 casts the value to NavEvent and reaches the private overload, which acts only on OrderToTableEvent, using the target as a NavigationViewModel. The fragment cleanup path reads the back stack by casting `activity.viewModel` to PreOrderViewModel. Around it, the same rename is under way. CtaResultHandler now casts nav arguments to StartOrderDestroySignal. ProviderSwitch builds PreOrderPresenter where it used to build PreOrderViewModel. The pre-order call sites use PreOrderPresenter in place of PreOrderOC2Presenter. Left as they are, these two casts point at names that no longer match, and the back-stack cast would fail at runtime against the new instance.

I'll swap the type in the kind-0 cast, the overload's parameter and its comment to StartOrderDestroySignal. I'll also cast the activity's view model to PreOrderPresenter for `backStack.value`. The logic stays the same: the OrderToTableEvent check, collecting stale destinations first and then removing them. I still need to confirm that OrderToTableEvent is a subtype of StartOrderDestroySignal and that PreOrderPresenter exposes `backStack`. A test should pin down two things. An OrderToTableEvent through kind 0 still navigates, and other signals are ignored. Stale cached fragments are dropped against the presenter's back stack.